The show-password toggle on the login screen sets the password field's input type with the bare numbers 144 and 129. Nobody reading the code can tell what these mean. The toggle should behave exactly as it does now, but the code should say plainly which input modes it switches between.

In `LogInActivity`, the `onCheckedChanged` listener calls `pwdInput.setInputType(144)` when the box is checked, then moves the cursor to the end of the text. When unchecked, it calls `setInputType(129)`. These are Android `InputType` values written as raw integers. 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. 129 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. I'll import `android.text.InputType` and use those named constants, so the values stay bit-for-bit identical and the toggle's behavior does not change.

I am keeping the checked branch as the variation flag alone, without the text class. That matches the current value 144 exactly. Whether that branch should also carry `TYPE_CLASS_TEXT` is a separate question and probably needs its own look. The selection call and the listener structure stay as they are. A test should check that `pwdInput.getInputType()` equals 144 after checking the box and 129 after unchecking it, so any drift from the constants gets caught.